In the backup sync routine, the running total of encrypted note body length that decides when to send a batch to the server is stored in a variable named `keyString`. The name hides what the variable does and makes the batching logic harder to follow. It should carry a name that says it is a batch size, with behaviour left unchanged.

The loop over `notesToSave` builds up `notes` and sends them in batches. After each note it adds `encBody.length()` to an int called `keyString`. Batching continues, with `createNewMap` set to false, while folders remain or while that total is under 400000 and `notesUuids` is not empty. Otherwise the total resets to 0 and the batch goes out. The variable is a character count for the current batch and holds no key or string, so the name reads as if it were tied to encryption keys. That is misleading right next to `encBody`.

I'm renaming it to `batchLength` everywhere in this method: the declaration, the accumulation, the threshold comparison and the reset. The name matches the existing comment about batching until 400000 chars of body. This is a pure rename. The condition, its precedence (|| with a nested &&), the threshold and the reset point stay exactly as they are, so existing sync tests should pass unchanged. Before finishing I still need to check whether any other part of the method refers to `keyString`, so that nothing is left pointing at the old name.